The success and failure paths in IllnessResultCallback are hard to follow. They copy the callback's own fields into local variables at the top of onSuccess, and the failure branches alias the fragment under names like reportsSingleIllness and reportsSingleIllness2. A reader has to track several names that all point at the same fragment. I want the callback to refer to mode and illness directly throughout, so the offline-queue fallback is easier to read and review. Behaviour must not change: the same requests get queued, with the same fields, and the same alert is shown under the same conditions.

Right now onSuccess starts by declaring locals mode and illness that shadow the fields of the same names. It then casts the response to Integer and switches on mode. Further down, in the block that queues an ApiRequest2 and raises alert 1003, each case declares its own alias of illness. Case 0 calls it reportsSingleIllness and the default case calls it reportsSingleIllness2. It then reads tChildNameData and the attachment state through that alias, and case 0 also reads reportId through it, yet passes plain illness to AppHelper.showAlertForResult. These aliases add nothing. They are plain copies of a reference, and nothing in the method reassigns mode or illness in between, so every name resolves to the same object.

I'll drop the shadowing locals and the per-case aliases and use the field references directly. Keeping one alias and deleting the others would also work, but any alias still gives two names for one thing. The fields are already the natural name, and the alert call already uses them. I'll leave the switch structure, the endpoint strings, the queued fields and the getActivity()/isAdded() guard as they are, so the refactor stays mechanical. One thing I still need to confirm is whether mode and illness are final fields, or at least never reassigned while the callback runs. If something could change them concurrently, the snapshot taken by the locals would have mattered.

A test should drive both mode 0 and another mode through the fallback path. For mode 0 it should assert that the queued request has endpoint apiReportIllnessIdPut, extraId equal to the fragment's reportId, and the child name as userName. For other modes it should expect apiReportIllnessPost with no extraId set. In both cases the 1003 alert should appear only when the fragment has an activity and is added.